When the options screen swaps in a corrected version of an option, the entry shown in its tab ends up with the wrong subtitle, apparently because the corrected option never keeps the subtitle and value it was built with. The visible entry should show the corrected option's real subtitle.

Right now OptionsController finds the tab that contains the option id with tabs.first. It then picks the visible option with firstMatching and a lambda that calls sameId against fixedOption, and requires that the two ids are equal. It updates the visible option in place by copying fixedOption.subtitle onto it. The copy itself looks right. The trouble is upstream: the Option constructor stores id, name, order, visibility, bound and layoutId but never assigns value or subtitle. So fixedOption probably carries defaults, and the visible entry gets overwritten with them. The constructor needs to store both fields.

While I'm here, I'll replace the inline lambda with a SameIdMatcher kept in app.settings.options. That keeps the id-matching rule next to Option instead of re-spelling it at each call site. I still need to check that firstMatching accepts that matcher type. The existing edge cases stay as they are: tabs.first throws if no tab holds the id, and the require still guards the id. A test should build an Option with a subtitle and value and check that both are kept. It should also run the update path and assert that the visible entry now shows fixedOption's subtitle. Finally, it should confirm the matcher picks the right option when a tab has several options.